The photo gallery only reports taps through its existing business callback, so a host screen cannot tell when the user starts or finishes swiping between pictures, taps a picture, or taps the picture count tag. We want the host to hear about all four of these, with the count tag opening the full list of pictures. Hosts also need a way to save the picture currently on screen to the device album without blocking the UI, with a short toast saying whether it worked. This lets the surrounding screen hide or show chrome and offer a save action.

Right now the gallery has one listener hook, the `callBack` field of type `PhotoGalleryCallback`. Both the photo tap listener and the view tap listener call `getCallBack(...).onTap()` when it is set. The page change listener's `onPageScrollStateChanged` does nothing with the state beyond its early-return dispatch branch, so scroll activity never leaves the class. The number view is stored when it is set, but it has no click behaviour. A host that wants to react to swipes or to the count tag has nothing to attach to.

I'd rather not widen `PhotoGalleryCallback`. Other code probably implements it, and changing it would break those implementers. So I'll add a separate small interface with scroll start, picture click, scroll end and more click, held in its own field with its own setter. Tap handling then calls `onTap()` as before and, if the new listener is set, also reports a picture click. This has to go in both tap listeners, since either one can fire depending on where the user touches. For scrolling, I'll treat `SCROLL_STATE_DRAGGING` as the start and `SCROLL_STATE_IDLE` as the end. I'll leave `SCROLL_STATE_SETTLING` alone so one swipe gives one start and one end. The count tag gets its click listener when it is assigned, and that listener forwards to the more-click callback.

For saving, I'll reuse the existing album-saving helper rather than write file I/O here. I'll fill a `SaveImageToAlbumModel` with the URL at `getCurrentPosition()` and pass it to `ImageAlbumSaver.saveImageToAlbum`. The save does network and disk work, so it runs on a plain background thread. It then goes back through `activity.runOnUiThread` to show a toast. The helper returns an `Object`, so I'll count the save as a success only if the result is a `SaveImageToAlbumResponse` whose `success` flag is true. Anything else shows the failure message.

Edge cases. If `picUrls` is null or empty, `savePicture` returns at once. I should check that `getCurrentPosition()` always stays within `picUrls`. The count tag listener is set without a null check, so I need to look at whether any caller passes null to that setter. Every callback call checks that the new listener is non-null, so screens that never set it behave exactly as now.

Tests should pin down several things. A drag followed by settling to idle gives exactly one start and one end. Each of the two tap paths still calls `onTap()` and also reports a picture click. Tapping the count tag reports a more click. `savePicture` with no URLs does nothing. With a URL it hands the current page's URL to the saver, and it shows the success or failure toast depending on the response.